In the exam records list, a finished practice of wrong questions (made with 错题本's 重新做题) offers 重做, but tapping it does not reopen that practice on the wrong-question exam screen with its saved questions. An open practice already continues properly via 继续. A finished wrong-question practice should be redone the same way, landing on its first question, so users can retry the mistakes they collected.

Today an open wrong-question record (status "S", type "WRONG") is continued through 继续 into ExamErrorStart, showing "1、下列各项中，应通过“其他货币资金”科目核算的有（ ）。" from its stored questionIds. A finished record (status "F") shows 重做 instead. Its handler probably treats every record as an ordinary paper, using the paper id, and ignores the WRONG type and the record's questionIds. So the redo either opens the wrong screen or loads nothing useful. The fix belongs in the records screen's redo path. It needs to branch on the WRONG type the same way the continue path does, and rebuild the practice from the record's questionIds rather than refetching a paper. I'd rather reuse the continue path's logic than write a second one, so the two stay consistent. Which production files change still needs a look.

For the test, the setup that fakes what 重新做题 leaves (one question id "q123", nothing answered) moves into a helper that takes the status. The S and F cases then differ only in that status and in the button tapped. The new test taps 重做 on the "F" record, waits for the network, and asserts two things: ExamErrorStart is the current screen, and the first wrong question is shown. This covers both the routing and the use of the stored question ids.